When a recycled LargeEpisodeView is bound to an episode that has no show click handler, its logo still reacts to taps using the previous item's handler. This opens the wrong show. A logo should respond only when its own item provides a handler and should otherwise do nothing.

Right now the binding code sets a click listener on episodeLogo only inside data.showClickHandler?.let. The existing comment even admits the consequence. When the handler is null, nothing touches the logo, so a view recycled from an item that had a handler keeps that old lambda. That lambda captured the earlier data.rec and data.pendRating, so a tap navigates to the wrong show and sets the "ProgramLogo" transition name on a view that shouldn't take part. The fix is to add an else branch to the let using ?: run. It calls setOnClickListener(null) and also sets isClickable to false, because setting a listener made the view clickable, and clearing the listener alone leaves it clickable. That would swallow touches and still show ripple or pressed feedback.

I'm keeping the let structure rather than always resetting first and then conditionally setting. The two branches read clearly side by side. I'll update the comment so it describes the new behaviour. A test should bind one view with a handler, rebind it with none, and check that the logo is not clickable and that a performClick invokes nothing.